The camera-permission path in the ticket dialog is hard to follow. Its delayed runnable is named for dismissing, but it actually opens the camera first, using a bare request code. The response callback's parameter names also mislead readers about what they carry. Names should say what the code does.

When the camera permission (request code 2) is granted, TicketDialogFragment posts a runnable to the main looper with a 300 ms delay. That runnable is called DelayedDismiss, yet its main job is to call PhotoPicker.takeCameraPhoto and only then dismiss the dialog. The call passes a literal 0, and the runnable also reads an unused callback field. I am renaming the class to OpenCameraAndDismiss and passing PhotoPicker.MODE_CAMERA instead of 0. I need to check that this constant holds the same value the literal did, so the camera request behaves exactly as before. I am also dropping the dead local. The comment at the post site has to use the new name too.

The onResponse signature currently names its last two parameters "success" and "tag". I am renaming them to fromNetwork and body so they match GoodsDetailDialog, which gets the same rename. This is name-only, so the code and notice handling do not change. A test should pin down that granting the permission launches the camera after the delay and that dismissal still happens afterwards.